The install-referrer test in LibraryJobsTest runs its own ad-hoc polling loop and compares the whole recorded inflow record at once. Its wait should behave like the other background-request tests, and a failure should show which field went wrong: the referrer path or the device id.

Right now the test sends the INSTALL_REFERRER broadcast and then spins on its own. It sleeps 20 ms, idles the main looper for 20 ms via shadowOf with a Duration, and stops after a 10 second wall-clock deadline. Then it compares a one-element list holding a freshly built AppServer.Inflow to the entire inflows list. The other dialog and request tests already wait through a shared helper, and this loop duplicates that logic with its own timing. I'll hand the condition "inflows not empty" to DialogWaits.waitFor. That lets me drop the java.time.Duration import. I still need to check that the helper idles the main looper, because the receiver's work probably goes out from there.

I'd rather not build an Inflow for the equality check. I'll assert pathInflow() and deviceId() on the first entry separately, so a mismatch points straight at the field that broke. The string "utm_source=ad&utm_term=ü" still has to come through unchanged, non-ASCII character included. The test should keep pinning that exactly one request reaches the server. It should also keep the receiver ignoring the "com.example.OTHER" action.